File uploads through the PLMC open and cloud clients probably fail once the gateway revokes the cached token, whereas JSON calls already recover with a fresh token. Uploads should recover the same way, including when the cloud base address ends with a slash.

The existing tests show that after `Stubs.revokeTokens()`, `getByJson` and `postByJson` still return the echo and the cached `TOKEN_KEY` entry changes. So the JSON paths detect the rejection, fetch a new token and retry. I suspect `postWithFile` does not share that path: it probably sends once with the cached token and hands back the gateway's rejection. The likely fix is to run the multipart request through the same refresh-and-retry flow rather than add a separate check in the upload code.

The tricky part is the retry. The multipart body has to be rebuilt or re-readable so the second attempt still carries the file, and not an empty or consumed stream. For `cloudApi`, the base URL is passed per call, so it needs a look whether a trailing slash joined with the path gives a bad request target. I want the tests to revoke tokens and then upload a file for both `openApi` and `cloudApi`. They should assert that the echoed file content is "again". For the cloud call, where the base URL ends in a slash, they should also assert that the echoed host matches the configured host and port.